The novel title detail screen's view model no longer builds. The shared models, result type, load-state and event wrappers, ad exception, logger and search category have moved to new packages. The use cases, the movie reward client and the reward and chapter models now have different call shapes and member names, and the view model still uses the old ones. It should compile against the current modules and keep doing what it does today: reward gating, rewarded ads, sort order saving, bookmark add and remove, and chapter view tracking. The sibling novel chapter viewer has already been moved to the same types.

Today the view model imports its dependencies from packages that no longer hold them. The ad load failure comes from ads, the logger from logging.AdLogger, the sort change from sortsetting, Chapter and Event from the old model package, and LoadStatus and SpecialEvent from common. TagItem, SearchCategory and ApiResult come from domain, search and result. It also calls its use cases as functions: getRewardUseCase(), insertOrUpdateSortOrderUseCase(data), addBookmarkUseCase(titleId) and deleteBookmarkUseCase(titleId). It reads reward.isAvailable as a property, drives the ad through watchAd and showAd, and reports chapter.number and chapter.label when tracking a chapter view.

Most of this is relocation. Where a type now has a different simple name, I import it under an alias so the body can keep using the names it already has. That covers logging.Logger as AdLogger, LoadingState as LoadStatus and domain.Tag as TagItem. The alternative is renaming every use in the class, which would spread a package move across unrelated logic for no gain. The novel chapter viewer model is being moved the same way, with an aliased import of LoadingState and plain imports of nb.SpecialEvent and yi.ApiResult, so the two screens stay consistent.

The call shapes are a separate issue. The reward, sort order and bookmark use cases are now invoked through execute(), so those four call sites change and nothing else about them does. GetNovelTitleDetailUseCase keeps an operator invoke, so I leave its call alone. The movie reward client now exposes load and show in place of watchAd and showAd. Both still take the activity and the ad unit string. The catch branch that checks for MaxAdLoadFailedException stays as it is, only with the new import. rewardAdJob still holds the load collection so cancelRewardAd can stop it.

The reward checks need the most care, because the property is gone and two different members replace it. In the path that opens a chapter after getRewardUseCase, the old check was isAvailable. I map it to isRewardRequired(), the same predicate the chapter viewer model now uses where it used to read isLimited. The behaviour should stay as the comment describes: show the message, don't open the viewer, keep the pending chapter id. In onMovieRewardClick the guard becomes the isAvailable() call on the detail's movieReward, and the early return when no detail is loaded stays. If I confuse these two predicates, the gate flips, so I want to confirm on the MovieReward model that each one means what I assume.

Chapter tracking now sends chapter.index and chapter.name. index is set from the chapter's position in the response list when the detail is mapped, so it is a position and not a published chapter number. Whoever reads SearchTrackEvent.ChapterView should probably check that this is acceptable. tracker2.track should resolve against the Tracker extension in the detail event file, but I still need to check that the import resolves.

For tests, I want these pinned down:
- A reward result that requires a reward posts ShowMessage and emits no OpenViewer.
- A result that doesn't require one opens the viewer.
- onMovieRewardClick does nothing without a loaded detail or when the reward isn't available, and calls show otherwise.
- A load failure of the ad exception type goes down the catch branch.
- Saving sort order reaches execute with the change.
- Adding or removing a bookmark on success updates only the local detail's bookmark flag.
- The chapter view event carries the chapter's index and name.